Uploading a dynamic video can get stuck or go wrong when the resource-registration response is malformed or reports failure. Today a JSON parse error leaves the progress dialog on screen with no message. The upload also carries on as if registration had succeeded, and the observers never learn that it failed. Timestamps from the date picker are also turned into seconds by cutting the text of the millisecond value, which is fragile. These failures should show up to the user, and the time conversion should be exact.

In the first request callback, a JSONException is only printed. The dialog stays open and the user gets no feedback, so I dismiss the dialog there and show a toast saying the resource registration failed. In the registration callback, onFinished always calls doUpload(), whatever the response said. A parse failure could leave `status` at whatever value it had before, so I set it to -1 in the catch. Then onFinished only calls doUpload() when `status == 200`. Any other value goes to `UploadDynamicVideoManager.getObservable().fail()`, so listeners find out. stop() still runs in the finally block either way. I still need to check how `status` is set up and reset between runs, and whether other paths in that callback (onError, onCancelled) leave it at a non-200 value. That is probably the case, but it needs a look.

dataChange takes the first 10 characters of the millisecond string. That only works while the value has exactly 13 digits. Integer division by 1000 gives whole seconds for any magnitude, so I use that and update the doc comment to match. Parse failures still return null. Tests should cover three things: a known date string converts to the expected epoch seconds, a non-200 or unparseable registration response triggers fail() and skips doUpload(), and a parse error in the first callback dismisses the dialog.